The request-building and response-parsing code in the profile screen and the plan-cancellation screen uses throwaway names: the request parameter list is `n`, and the parsed user object is `objx`. These names make the server calls hard to read and review. Rename them so each says what it holds. Behaviour must stay exactly the same: the same endpoints, the same parameters in the same order, and the same fields read from the response.

In `getProfileFromServer`, a list of key/value pairs holding only the token is built and passed to `Fuel.get` for the profile endpoint. On success, the code checks `success` and pulls the `user` object into a local called `objx`. From `objx` it reads about fifteen fields to construct a `UserDetails`. That object is named `profile` and shadows the activity's own `profile` field, which is why the token is read as `Profile.this.profile.getToken()`. `ReasonActivity` builds its POST parameters in a list also called `n`. Neither `n` nor `objx` tells a reader anything.

I'm renaming the list to `params` and the JSON object to `user`, since `user` matches the key it came from. I'm leaving the shadowing `profile` local alone. Renaming it would mean touching `Utilities.saveUser` and whatever follows, which goes beyond a naming tidy-up. I'm also keeping every `optLong`/`optString` call and the strict `getBoolean("waiver_has_been_signed")` exactly as they are. The existing comment explains that a missing waiver flag throws and nothing gets saved, and changing that would be a behaviour change, not a rename. In `ReasonActivity`, the same rename applies. While there, I'll add the missing space before the argument in the `Fuel.post` call.

Because nothing but local names changes, the check is that the same parameters reach the server in the same order. That means token only for the profile fetch; token, plan id, cancel date and reason for cancellation. A parse test with a sample `user` payload should produce identical `UserDetails` before and after.